The route-building code in FragmentRoute keeps a string, `strs`, that it appends every station id to while walking the line arrays. It also resets the string before the interchange loops. Nothing ever reads this string, so it is dead state that adds noise to an already long method. It also makes readers wonder whether some output depends on it. I'd like this bookkeeping gone so the method only does what matters: fill `stationList` with the correct station details. Route results for direct and interchange journeys must not change.

The route method builds `stationList` by walking index ranges over the `a` and `b` station id arrays. For a direct route it walks from `progressSource` toward `progressDestination`, in either direction, inclusive at both ends. For an interchange route it walks from the source up to `p1Interchange`, excluding the interchange, and then from `p2Interchange` to the destination, inclusive. In every loop, besides parsing `progress` and adding the result of `getMetroStationDetailsByID`, it also appends `progress` to `strs`. `strs` is declared as an empty string before the single-sequence branch, and the interchange branches set it back to empty.

As far as I can tell, the method never logs, displays or returns `strs`. It is a leftover trace that never got wired to anything. I'm removing the declaration, both resets, and the append in each of the six loops. I'm not converting it into a log line, because the size log already exists and a per-station string adds nothing useful. Before deleting, I still need to search the rest of the method and the class to confirm nothing reads `strs`. If something does, the compiler will flag the missing variable, so the risk is contained.

The edge cases are the loop bounds and direction choices. I'm not touching any comparison, start or end index, or the `>` versus `>=` that keeps the interchange from being listed twice. The comment about interchange indices should stay accurate. Related cleanups of the same kind elsewhere are independent of this one. A regression test should check `stationList` contents and order for both directions of a direct route and for an interchange route, including that the interchange appears exactly once.